TemplateLoadCallback calls Intrinsics.e, a short name with an unclear meaning. Across the codebase, these null checks should use the standard Kotlin runtime helper and its descriptive method names. That way readers can tell what each check asserts, and the code depends on the real runtime class.

In the stroke-parsing loop, TemplateLoadCallback reads each stroke with jSONArray2.optString(i2). It then passes the result to Intrinsics.e with the label "draws.optString(j)" before splitting it on ";". Nothing in this file imports Intrinsics, so the class probably resolves through the package. In another file the same name came in as unnamed.Intrinsics, so it likely does here as well. The short method names hide what each call checks. Sibling files are moving to kotlin.jvm.internal.Intrinsics, where e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and a becomes areEqual.

Here I only add the kotlin.jvm.internal.Intrinsics import and rename e to checkNotNullExpressionValue. The message string stays the same. The call still throws on null, so parsing behaves the same. The loop still fails on a pair with no comma, and I leave that alone. Other callers of the short helper still need a look. A test should load a template and check that the draw offsets and points are unchanged.